The 二手房 list that opens from Home (the second-hand tab of the house lists) does not behave like a pull-to-refresh list. The houses are loaded, but the refresh area shows the refresh library's "content view is empty" text instead of the rows. Pulling down does not refresh the list, and pulling up at the end does not load the next page. Sellers with more than one page of houses cannot reach the rest. The rows should sit inside the refreshing area, a pull down should reload the first page, and a pull up at the end should append the next page.

Today the second-hand test taps 二手房 and follows it to HousingActivity. It takes the view model from SecondHouseFragmentList, waits for three items, and checks the first title and description. After that it goes straight to the 户型 filter. Nothing in it looks at the views. The list can be correct in the view model while the screen shows the library's empty-content text, and the test still passes. That is why this problem was missed.

The cause is probably in the layout. The SmartRefreshLayout probably does not hold the RecyclerView as its content child, so the library finds no content view. It then draws its own srl_content_empty string and has no list to move when the user pulls. I still need to check the fragment's layout to confirm this. The fix I expect is to place sellRecycler inside refreshLayout.

I will test through real touches rather than by calling the view model's refresh or load-more directly. A direct call would pass even with the broken layout, which is the case I need to catch. I will keep a reference to the fragment so I can reach its binding. The test will assert that refreshLayout is the direct parent of sellRecycler, that the row "玄武湖小区" is shown inside the recycler, and that the srl_content_empty text appears nowhere on screen.

For paging I need more than one page of houses. I will copy the first stored house nine times. Each copy gets a new id and houseId, a name from 秦淮人家1 to 秦淮人家9, and two rooms. The test then pulls down and expects exactly ten items, which I read as the first page. It pulls up three times to pass the last row, then expects twelve items with 秦淮人家9 last. One more pull up should bring that row on screen. The two-room values matter because the 三室 filter step comes afterwards, and I believe the new houses should not match it, though I still need to check the rest of that test.

Driving the gestures needs a helper that drags a finger over a view, so I will add drag to JobSteps. It waits a second on the main looper first so the refresh layout has settled. It lays the screen out at phone size and asserts the view is shown. It then sends a down event at the view's centre, ten moves 16 ms apart, a held move, and an up. The hold stops the list from flinging on, which would make the number of swipes unpredictable. Afterwards it idles the looper and restores the old size. Three long swipes up is a guess at how far ten rows scroll, so the wait for twelve items guards the outcome rather than the count of swipes.

Other screens may hold the same mistake. I will add a layout-wide test in LayoutsTest that inflates every layout file. For each SmartRefreshLayout it requires at least one child that is not a RefreshComponent, meaning not a header or footer. It fails with the names of layouts whose refresh layout holds no content.